The app crashes at startup: it sets its locale, which checks a feature toggle, before the feature-toggle object has been initialized, and that check throws UninitializedPropertyAccessException. Before initialization, toggle checks should answer from local overrides and defaults instead of crashing.

Right now `FeatureToggles` keeps `unleashService` and `store` as lateinit properties, and the doc comment says both must be set by `initialize` before `supports` or `ensureUpToDate` run. The app's startup order breaks that rule: the locale gets set, which reads a toggle through `supports`, before `initialize` is called. `supports` probably goes through `determineByServer`, which immediately does `synchronized(store)`. Touching an uninitialized `store` throws there.

`determineByServer` already returns a nullable Boolean, and null presumably means "the server has no opinion" so the caller falls back to overrides or defaults. So I check `::store.isInitialized` and return null early. I prefer that over reordering app startup or making `store` nullable everywhere. `ensureUpToDate` still requires initialization, so I narrow the comment to say that, and explain the pre-initialize behaviour of `supports`. A test should call `supports` on an uninitialized `FeatureToggles` and assert it returns the override or default value without throwing.